Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (TitleToolbar) or (Group). The project now builds against an SDK where findViewById is generic and infers the type from its assignment target, so these casts are redundant. Lint flags them, and they clutter the initView and findViewById methods. The goal is to drop the redundant casts in this license-upload screen and the related activities while keeping the same views, listeners and initial state, such as the creation button starting out disabled.

In PutInLicActivity.initView I look up nineteen views: the toolbar, the ID-card front and back images with their RelativeLayout buttons, the name and ID-number TextViews, the business-license block, the two ConstraintLayout Groups, and the creation TextView. Most of them are cast explicitly. One of them, mClLic, is already assigned without a cast, which tells me the generic form of findViewById compiles here. The other casts are leftovers from before that signature existed.

Nothing is broken at runtime. The problem is noise plus a lint warning for each redundant cast. The generic `<T extends View> T findViewById(int)` picks up T from the declared field type, so removing the cast still checks the same thing. If the layout holds a different view type, the failure is still a ClassCastException at the assignment. The field declarations stay as they are, because they are what drives the inference. A cast that narrowed to a type different from the field's would be worth keeping, but in the lines I'm touching each cast is the type I expect the field to be declared as. I should confirm that mToolbar is declared as TitleToolbar and the Groups as Group. Otherwise a later call such as setTitle on the toolbar would stop compiling.

I'm not switching to view binding or a binding library, even though the repeated lookup-then-setOnClickListener pattern invites it. That would mean changing layouts and field declarations across several activities for a purely cosmetic goal. Removing the casts keeps the edit mechanical and easy to review. The statements after each lookup stay untouched: the setOnClickListener(this) calls, and mTvBtnCreation.setEnabled(false).

The same cleanup applies to ModifyStoryActivity, UpdateStoryActivity, DynamicDetailsActivity and ShoppingListActivity, and probably more files. Some cases need care. In a few places the target is a local variable rather than a field, for example `TitleToolbar mTvTitle` in UpdateStoryActivity and the TextView and ImageView locals in the createEmpty helpers. Inference still works there because the local has an explicit type. The edge case to watch is a findViewById result used directly in an expression with no typed target, such as a chained method call. There T falls back to View and the cast would still be needed. I'll leave any such spot alone rather than break it.

Existing tests shouldn't need any change. What a check should pin down is that the project compiles cleanly, because a mismatched field type would fail there. A quick launch of this screen, or an instrumentation test, should confirm the views are found, the click listeners fire, and the creation button starts out disabled, which catches any layout-versus-field type mismatch at runtime.